Lint and the IDE flag many redundant casts on findViewById results across the app, in this adapter's view holder and in several activities and dialogs. This noise hides real warnings. The goal is to remove the redundant casts without changing what any screen does.

The ViewHolder in DiagnosticsGetAppointmentAdapter assigns mainArea, areaName, meterCode and meterReading by casting each itemView.findViewById result to TextView. On a compile SDK where findViewById is generic and returns T extends View, the type is inferred from the field the result is assigned to. That makes the explicit casts redundant, and the warnings are noise. The same thing happens in HomePage, ScanPageResult, ScanPage and Login. It also happens where an AlertDialog's android.R.id.message view is assigned to a local TextView.

I am dropping the casts and keeping every field's declared type. Behavior stays the same: a wrong view type still fails at runtime with a ClassCastException, only now from an inserted cast. I am not moving to view binding here because that is a much larger change.

The Welcome line in ScanPage has a (String) cast on Cache.getData inside string concatenation, and that cast is redundant too. Removing it means a null value still prints "null". The (String) cast on User_Id stays, since there the assignment needs it.

A compile check is enough here, along with a quick run of each screen to confirm the views still bind.